Callers that wrap a paged feed for `StartPageBaseAdapter` reach the same wrapper through many differently named factory methods. The wrapper's item-view role also goes by a different field name at each call site. This makes the screens hard to read and keep consistent. Every screen should build and read the wrapper the same way.

Today this fragment calls `StartPageBuilder.build(feedSink, controller, null, null)`. It gets back a `StartPageSource`, pulls its nested `StartPageSourceItem` out of `source.item`, and hands both to `StartPageBaseAdapter` along with the binder registry. Other screens do the same thing through different entry points: `StartPageBuilder.create`, `toStateSelectionSection`, `SourceFactory.create` and `PagingFactory.create`. Each reads a differently named field, such as `item`, `asyncDiffUtil`, `changeListener` or `listener`. The types are effectively one concept with scattered names.

I am unifying them on one class, `PagedAdapterHelper`, built directly by its constructor. It takes the same four arguments: sink, controller, an optional load-more holder and an optional empty holder, both null here. It exposes the item-view factory as `viewFactory`, typed `ItemViewFactory`. I considered keeping a static factory, but it adds nothing over a constructor. Every caller has to switch together, including `FollowingPublishersFragment`, `SocialFeedsFragment`, `BlockedUsersFragment`, `PinListPreferenceFragment` and `SearchDetailFragment`.

The feed controller assignment stays ahead of the wrapper, so the lifecycle comment still holds. `StartPageFeedDelegate` still refers to `StartPageBuilder` as a parameter type, and the rest of its body probably needs a look. A test should check that the adapter still receives the wrapper and its view factory, and that items render as before.